The chat tests skip the real login flow. They write wangfang's name and password straight into the userInfo preferences and build the user home directly. So they never cover what a user actually does: sign in on the login screen and land on the user home it opens. The login-screen steps (open the screen, type the name and password, press 登录) currently live privately inside the login tests. Other tests need the same steps so that chat runs through a genuine login. Also, MsgService should listen on the current chat connection after every login, not on a stale one.

Right now LoginTest has a private login(name, psd) helper. It builds ActivityLogin with Robolectric, sets the text of login_edit_username and login_edit_password, clicks login_button_loginin, and returns the activity. All three login tests call it. ChatTest does not reuse any of it. It commits username and password into the userInfo preferences, builds ActivityUserHome on its own, and waits for XmppTool to report an authenticated connection. That takes a shortcut past the path a user follows.

I want ChatTest to sign in the way a user does. It should log in through the login screen, wait until shadowOf(login) has a started activity, build ActivityUserHome from that intent, and then wait for the chat login. The cleanest way to share the steps is to move the helper into StandIns, which already holds what tests share, like the until waiting helper. I'd rather do that than copy it into ChatTest. LoginTest then calls StandIns.login, and its EditText and Robolectric imports become unused and go. The helper's behaviour stays exactly the same, so the empty-fields, wrong-password and right-password tests should keep asserting what they assert now.

A real login means a fresh connection each time, and MsgService may still be attached to an old one. MessageListening.receiverMessage should stop MsgService before starting it, so each login's new service attaches its listeners to the current connection. ChatTest then has to act out the platform's stop and start itself. It should destroy the running service when a stop was requested and create one when a start was requested and none is running. After that it should wait until the chat manager has listeners. The tests should pin down three things: the user home comes from the login's intent, the chat login authenticates, and incoming messages still reach the listener or the 10086 notification.